The movie LUT effect scroll bar misbehaves after the panel is rebuilt for a new layout, such as switching between the horizontal and fold layouts. The selected-item border can keep the rotation from the old panel, or the rotation step can act on a stale view. The orientation-change handler also forces the content area's height, width and border rotation even when the bar is not in the horizontal layout. On full-stent devices it overwrites the width the fold setup chose. The border and content sizing should follow the panel actually in use and keep each layout's own dimensions.

When the panel is built for the fold layouts, the code picks the recycler view and layout manager from the right `ScrollBarHolder` and looks up `contentLayout` in the new `panelView`. It then sizes it and calls `this.borderImage.setRotation(...)`. But `borderImage` is never looked up again there, so it still points at whatever view it held before, probably one from an earlier panel. Its rotation then lands on a view that is no longer on screen, and the visible border stays wrong. The fix is to look up `R.id.item_selected_border` as an `HwImageView` from the new `panelView` in both branches, right after `contentLayout`. That way the rotation lines that follow act on the live view.

The orientation handler has a second problem. Past its early return, it always sets `contentLayout` height from `movie_panel_height_horizontal` or `movie_panel_height_vertical` based on whether `orientation` is 0/180. It also rotates the border by 90 or 0 and sets the width to -1 (match parent). That undoes the explicit fold sizing, where the width is `movie_panel_width_fold` or the height is `movie_panel_width_fold` with the horizontal height as width. I plan to wrap this sizing in a check on `this.horizontalLayout`, so it only runs for the layout it was written for. Inside that block I keep the width reset to -1 unless `UiUtil.isTahFullStents(getContext())` is true, since that device type probably needs its own width kept. The `applyScrollParams` and `applyMovieScale` calls on `layoutManager` stay outside the new check, so they still run for every layout.

I prefer gating on the existing layout flag over re-running the fold sizing in the orientation handler. The fold sizes are set once per panel build and need no orientation logic. I still need to check that `horizontalLayout` really means the non-fold panel in every place it is set. If it is false in a case that needs rotation, the border would stop rotating there. The two fold branches only set the border to 0 in one place shown. The other branch's rotation also deserves a look once the border reference is fresh.

A test should rebuild the panel in each layout and check that `borderImage` is the view inside the current `panelView`. It should also confirm that an orientation change in a fold layout leaves the content layout's dimensions and border rotation untouched. In the horizontal layout, it should check the height and rotation swap between 0/180 and other angles. Width should become -1 only on devices that are not full-stent.